The enterprise-info methods in HelperApiGen, getAllEnterpriseInfo and refreshEnterpriseInfo, return an opaque type, androidx.lifecycle.s, and the facade does the same. It is unclear to callers and fragile to compile against. These methods should return the real AndroidX MutableLiveData type so callers can observe and post values normally.

Right now HelperApiGen declares getAllEnterpriseInfo(FragmentActivity) as returning androidx.lifecycle.s<List<JSONObject>>, and refreshEnterpriseInfo as returning androidx.lifecycle.s<String>. HelperApiFacade imports androidx.lifecycle.s and passes the same type through. The name s tells a reader nothing. It ties the API to a symbol that probably does not match the public AndroidX surface, so any module building against the real library could fail. The right fix is to name the concrete type, androidx.lifecycle.MutableLiveData, in the interface and in the facade together. Keeping the two in step matters because the facade returns the interface result directly.

I keep the signatures otherwise the same. The facade still returns null when no HelperApiGen proxy exists, and its javadoc already tells callers to check for that. Implementations of HelperApiGen and any callers that store the result need a look, because they must now build and accept MutableLiveData. A compile check across modules is the main test. Beyond that, a simple test could confirm the facade returns null without a proxy and passes the implementation's LiveData through unchanged.